The pipe-spawning timeline in HappyBirdMain has its cycle count set with a bare -1 literal, which needs a comment to explain that it means "repeat forever." Express the intent directly with the named JavaFX constant, so the code reads clearly and doesn't depend on a magic number.

Right now, before `timeline.play()`, the code calls `timeline.setCycleCount(-1)`, and the comment above it explains that -1 is `Animation.INDEFINITE`. The behaviour is correct. The comment says the timeline produces a new pipe pair every 1.5 seconds until it is stopped. The problem is readability: a reader has to trust the comment to know what -1 means, and if the comment and the literal drift apart, nothing catches it. JavaFX already provides `Animation.INDEFINITE` for exactly this.

I will import `javafx.animation.Animation` and pass `Animation.INDEFINITE` to `setCycleCount`. The comment then only needs to describe the spawn cadence, not decode the number. I'm keeping the import explicit rather than widening it to a wildcard, since the file already imports the animation classes individually. Behaviour is unchanged, so no new test is required. A quick check that pipes keep spawning and that the printed timeline status reads RUNNING after `play()` is enough.